The trading settings fragment crashes with a NullPointerException when it is created without an arguments bundle, because it reads the exchange and OPIM extras unconditionally. It should still build its subscription in that case, with no exchange and OPIM off, instead of failing.

The method that builds the TradingSettingsSubscription calls getArguments().getString("atws.activity.conidExchange") and getArguments().getBoolean("atws.activity.trading.settings.oppisim", false) directly. The comment says the extras come from TradingSettingsActivity.buildIntent, and the boolean default already covers a missing key. Nothing covers a missing bundle: if the fragment is created with no arguments, getArguments() returns null and both calls throw. My fix is to guard each read. The exchange falls back to null. OPIM becomes false, using a short-circuit && so getBoolean is never reached on a null bundle. That matches the existing "absent means false" rule.

I am keeping the guard local rather than pulling the bundle into a variable or requiring arguments, so the change stays minimal. Whether setExchange tolerates null probably still needs a look. A test should build the subscription with null arguments and check that the exchange is null and OPIM is false. A second test should check that present extras are still read.